The Parcelable creators in this package each read safe-parcel data through a local ParcelReader helper. The method names for the same step differ from file to file (readObjectHeader, readEndPosition, readEnd; finishObjectHeader, validateEnd, finishHeader), which makes the creators hard to compare and keeps a duplicate of the library reader alive. LocationSettingsStatesCreator should read its parcel through the shared Google Play services SafeParcelReader, the same way its sibling creators are being moved. Its behaviour must not change: the same six booleans on the same field ids, unknown fields skipped, and the end-of-object check kept.

LocationSettingsStatesCreator.createFromParcel first reads an object header with ParcelReader.readObjectHeader, which gives an end offset. It then loops while the data position is below that offset. For each field it reads a field header, takes the field id, and maps ids 1 to 6 to the gps, network and ble usable/present booleans with readBoolean. Other ids go to skipUnknownField. After the loop, finishObjectHeader checks that reading stopped exactly at the end, and the result is passed to the LocationSettingsStates constructor. The constructor order is gpsUsable, gpsPresent, networkLocationUsable, networkLocationPresent, bleLocationUsable, bleLocationPresent.

There is no bug to fix here. The need is consistency. The other creators name the same operations differently, so I want every one of them on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I could rename the methods inside ParcelReader to one vocabulary instead, but that keeps a private copy of the library code. Pointing at the library reader removes the duplication and keeps the creators in line with code written against the library. I will add the import and replace each call one for one: validateObjectHeader for the object header, readHeader for the field header, getFieldId, readBoolean, skipUnknownField, and ensureAtEnd at the end. The existing comment still mentions finishObjectHeader. It should name ensureAtEnd so it matches the call.

The main risk is meaning, not syntax. validateObjectHeader has to return the absolute end position the loop compares against, as readObjectHeader did. The library's skipUnknownField has to consume the declared field size, as the local one did. ensureAtEnd has to throw when the position does not match the end. The other creators get the same treatment, with readString becoming createString and readParcelable becoming createParcelable. Whether ParcelReader has any callers left once every creator is moved still needs a look before it can be deleted.

A test should write a parcel with fields 1 to 6 set to different values and check that each getter on LocationSettingsStates returns the value for its id. Ids 3 and 4 are the easiest to swap, so they deserve a specific check. Further cases: an extra unknown field id is skipped, omitted fields stay false, and a parcel whose declared end does not match the data still fails at the end check.